The signed-in screen's dependency wiring still uses the old SignedItem element type for its shared list. The adapter and the rest of the screen now work with CalendarItem, so the whole provider chain should carry CalendarItem lists and stay consistent when it compiles.

Right now SignedListFactory is a stateless singleton Factory of List<SignedItem>. Its get() delegates to provideSignedList, which wraps SignedModule.provideSignedList in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The list it hands out is the same cached list that SignedAdapterFactory passes to SignedAdapter and that DaggerSignedComponent keeps in signedListProvider. If the element type changes in the module but not here, the generic types no longer match and the graph will not compile.

I am only changing the type parameter and the import to CalendarItem. The null check, the message and the singleton shape stay as they are. SignedModule, SignedAdapterFactory and DaggerSignedComponent need the same change. I also need to check that SignedAdapter accepts a List<CalendarItem> and that nothing else still imports the old signed package. A test should confirm that get() returns a fresh empty, non-null List<CalendarItem> each time, and that the component injects an adapter backed by that same cached list.